The push layer has misleading names. There is a misspelled private receiver-registration method in PushInternal, and the sandbox flag is typed as a nullable Boolean. In the Omotenashi and PushNotificationApi entry points, parameter names and docs don't match what they carry: token, country, message and sandbox. Names and types should say what the values are.

In PushInternal, initialize ends by calling registerOrignalBroadcastReceiver, a private method that registers the dismissed-notification receiver once per process and returns early if _resetReceiver is already set. Its name is misspelled. sendUidAndTokenWithListener takes useSandbox as a boxed Boolean. The caller passes Omotenashi.isSandbox(), and the flag probably ends up as the boolean that PushNotificationApi forwards. Unboxing a null there would throw, and nothing needs a third state. Changing it to a primitive boolean removes that case.

I rename the method and its one call site. Because the method is private, nothing outside this class is affected. The related public and internal signatures get matching names: token, country, message, isSandbox. Their checks change with them, and sendUidAndToken drops the user ID and takes the country after the token. Any other callers of sendUidAndTokenWithListener still need a look for null Boolean arguments, since the primitive parameter changes what they can pass. A test should pin down that calling initialize twice registers only one receiver, and that the sandbox value arrives unchanged.